The auto-receipt dialogs and activities still carry redundant casts on findViewById, misspelled locals and fields like expectationMenoy and bookMarkIntend, and roundabout field assignments. I'd like this cleaned up so the code reads clearly and is easier to maintain. Behaviour should stay exactly the same.

In AutoDaeriHistoryCustomDialog, the view lookup for history_expectation_payment_edit casts to TextView. The generic findViewById already infers the target type, so the cast is noise. The success branch also writes the cancel and charge fields directly and then calls setCancel and setCharge with those same fields, which does each assignment twice. I'll pass true and the edit text straight into the setters. That keeps the order the existing comment requires: both values are set before dismiss(), because the owner's dismiss listener reads getCharge() at once.

One thing needs a look first. I'm assuming setCancel and setCharge only assign the fields. If either one does more, the behaviour is still fine, since it was already being called. The same cleanup applies across the sibling classes: drop the casts, rename expectationMenoy, bookMarkIntend and idTemp, and use Calendar.YEAR statically. Each rename has to reach every use of the old name. A test should confirm that the dismiss listener still sees the edited charge and cancel set to true.